The VIP and "deleted" flags on the user, review and comment models are being exposed as plain properties rather than methods. The comment item view model still calls them as methods, so it no longer builds against the updated models. Comment, review and annotation items should compile again and keep showing the VIP badge and quoted comments exactly as they do now.

Today `CommentItemViewModel` reads VIP status through method calls: `review.author.isVip()`, `comment.user.isVip()` in two binders, and `annotation.user?.isVip() ?: false`. It also checks whether a referenced comment is deleted with `it.isDeleted()`. The models now expose these as properties (probably boolean properties named `isVip` and `isDeleted`), so each of these calls breaks. The same kind of update runs through other callers, such as `VipToastHelper` reading `userInfo.isVip` and `MemberCenterViewModel` reading `is_vip` and `is_auto_renewable`. I still need to search the project for any remaining method-style calls.

I could keep method wrappers on the models so nothing has to move. I'd rather not, because that leaves two ways to read the same flag. So I switch each call site to property access and keep the logic around it as it is. `badgeIsGone` stays the negation of the VIP flag. For annotations, a null user still falls back to `false`, which keeps the badge hidden. A deleted referenced comment still shows only its content, while a live one shows "name：content". Tests should check that `badgeIsGone` is true for non-VIP users, false for VIP users, and true when the annotation user is null. They should also check both quote formats, deleted and live.